The settings and model classes carry setters that nothing calls anymore, for example the forecast interval, capacity rule and scoring window on the global capacity settings, the event class on metric details, and the thread-local formatter setter. This dead API makes the classes look mutable in ways the code never relies on, and it invites accidental misuse. Remove the unused mutators so each class exposes only the access it really needs, with no change in behaviour.

CiqGlobalSettings has public getters and setters for forecastInterval, capRule, capDetermination, usableMaxBuf, timeRemainingScoreDays and scoringWindow. The setters only assign the field. As far as I can tell, nothing in the project calls them: these values are probably filled in some other way, such as a constructor or a loader. The same pattern holds for setEventClass and setEventSubClass in MetricDetail, and for the static set on LocalizedFormatterVariable, which stores or clears the per-thread formatter. I want the setters gone so the classes stop advertising mutation that no one performs. I am keeping the getters.

I could mark them deprecated first, but that keeps the noise for no gain in internal code, so outright deletion is cleaner. The risks are indirect callers, so I still need to check for reflection, bean-style binding, serialization frameworks that call setters by name, JSP or EL expressions, and test helpers. Plain Java Serializable does not need setters, but any JSON or XML mapper might. Removing LocalizedFormatterVariable.set leaves the thread-local with no way to be cleared through that class, so I need to confirm nothing relied on it for cleanup. Tests should pin down that a full build and the existing tests still pass, and that the getters return the same values as before.